The composite stock info panel no longer lines up with the rest of the quote module. It still calls UI listeners, runnables and a handler by names that the neighbouring classes no longer use. It looks up security detail by the plain code, while the HK, HK‑SH and K‑line views now look it up by code type. It reads the fund net value from the wrong field. It also gets the purchase-row price through an outdated getter. The panel should build and behave like its siblings: correct detail lookup, correct scale and price, and working tab and list callbacks.

Today this view builds its click listeners, handler and posted runnables from one family of helper names. The helper classes it works with now use different names. The price-update task, for example, is ColligateStockPriceUpdateTask, and it reads the view's maxPrice and rate directly. Those two fields are private here, so that task cannot reach them. I will loosen them to package-private rather than add getters. Every other field the helpers use is already package-level, so this keeps one style across the view.

The deeper issue is the security detail lookup. onQuoteReceived calls SecurityInfoReport.findDetail with quote.getQuote().getCode() and then copies detail.jjjz into navValue. The HK and HK‑SH views and KlineView are all moving to getCodeType() for the same lookup, and the HK views read stock.scale. Keyed by the bare code, this view would probably miss or mismatch entries that the report now indexes by code type. So I will switch it to getCodeType() and read scale, which matches its siblings. When no detail is found, navValue is simply not assigned. The existing comment says it keeps its default of 1000, but the HK views describe the same branch as keeping whatever value it held last. That claim still needs checking here. I will not change that behaviour in this pass.

In the purchase-row logic the price now comes from getCurrentPrice() instead of getPrice(). The rest stays as it is. The last three characters of the code are parsed as a day count. Only values above 0 and up to 14 show the row. A price of zero or below falls back to getPreClosePrice(). A code whose tail is not numeric still throws from Integer.valueOf. That is existing behaviour, and I need to see how the caller guards it before relying on it.

I also want a field for the related-block query response, typed as ExtendedDdxQueryResponse, next to quoteReplyPacket. The related-block tab, refreshRelationBlock and the detail-update task posted from onPacketReceived probably need somewhere on the view to keep that answer between the packet arriving and the panel redrawing. Keeping it on the view follows how quoteReplyPacket and winnersListData are already held. Passing it through every runnable would not fit that pattern.

The rest is rewiring. The related-block item click listener, the "more" click on the winners list, the basic-data and stock-field runnables, the winners HTTP callback, the show and empty runnables for the winners panel, and the handler field itself all take their current names. Each call site keeps its conditions. showWinnersEmpty still posts only while winnersListButton is selected, and refreshRelationBlock still posts only while relationBlockButton is selected. The handler stays a field initializer, so it exists before initViews runs. I still need to check that each renamed helper takes the same constructor arguments in the same order, especially the packet-and-quote and snapshot-and-stock pairs.

A test should cover the following. Detail lookup goes through the code type, and navValue takes the detail's scale when a detail exists. The fund label switches for fund quotes. The purchase row appears for day counts 1 through 14 and stays hidden for 0 and 15. A non-positive current price uses the previous close. The winners empty state posts nothing once the user has left that tab.